The geofence screens and a few other places do pointless type juggling: casting the radius to int when it is already a whole number, sending it through a string to make a float, wrapping strings in String.valueOf, parsing float literals from text. Some comments also claim the radius loses a fractional part, which it cannot. I want this tidied so the code says what it does, with the radius labels, list text and circle size staying exactly as users see them now.

In the geofence edit screen, geoFenceModel.Radius goes straight into radiusSeekBar.setProgress, so it is already an integer value. Even so, onProgressChanged builds the metre label from (int)(Radius * 1.0), and the grey circle gets its size from Float.valueOf(String.valueOf(Radius * 2.0)), which makes a double, turns it into text and parses it back as a float. The comments about the int cast dropping the fractional part describe something that cannot happen. The list adapter has the same (int)(Radius*1.0) pattern, plus a comment about 150.7 showing as 150, which is just as wrong. I will use Radius directly in both labels and pass Radius * 2f to metersToPixelRadius. That yields the same float without the string step. A plain int-to-float conversion is exact for any radius a geofence would use, so the pixel size does not change. I will also fix or delete the misleading comments.

While I am in here I will tidy the same kind of noise elsewhere. setDeviceCount wraps an existing string in String.valueOf. SleepListAdapter parses "0.1" with Float.valueOf and computes a format string it never uses. An AsyncTask in ActivitySetting returns null through a temporary variable. StealthPeriodAdapter calls toString on a String. None of these should change behaviour. A test should check that the label reads the same for a given radius, for example 500 followed by the meter string, that the adapter's radius text is unchanged, and that the circle's width and height match what they were before.